On the manage screen's installed tab, two rescans that overlap, such as when one app is installed and another removed at nearly the same moment, can leave an app listed more than once. Each installed app should appear exactly once, however many rescans run together, so the list stays accurate after package changes.

InstalledFragment rebuilds its adapter when it reloads, probably on package added or removed broadcasts. The scan runs off the main thread and posts its results back. Two reloads started close together probably both add their results to the same list without clearing it or dropping an older run, so the adapter ends up with twice the rows. The fix probably belongs in the reload path. Either each reload builds a fresh list and swaps it in whole, or a later reload supersedes an earlier one so stale results are thrown away. Removing duplicates by package name would hide the race rather than fix it, and it would still be wrong if the two scans disagree about which apps are installed.

The existing test already opens the installed tab, checks a row's size and run state, and launches com.example.app3. I'll extend it to call tab.reload() twice in a row, wait until the adapter has rows, give the background work time to finish, idle the main looper so every posted result lands, and then assert the count is exactly 3. That way the test fails if any stale result is added later.